In the request-signing code, the local variable holding the serialized JSON text is called `obj`. The name suggests a JSON object, but it is really a string. Rename it in both places so readers can follow the sign and body path without confusion. Behavior must stay exactly the same.

In two spots the map gets timeStamp and nonceStr, is wrapped in an org.json.JSONObject, and is turned into a string. That string is stored in a local named `obj`, Base64-encoded through Base64Util into `body`, and then used either for the "sign" header through getTokenSign(TOKEN, body) or returned as the request bytes. The name `obj` reads like the JSONObject itself, even though the value is its text form. That is misleading right next to the comment about sending the Base64 text of the JSON object.

I'm renaming the local to `json` in both blocks. These are purely local, so nothing else in the file or project references them. That lets me keep the rename mechanical instead of pulling the duplicated logic into a helper, which would be a larger change. The two blocks should keep producing identical bytes, so an existing signing or body test just needs to keep passing. One worth pinning down is that `body` and the header value stay unchanged for a fixed map, timestamp and nonce.